The learn screens and their shared helpers need a few things from the application object that it does not offer yet. These are the display locale and the server's date, time and number formats in the server's time zone. They also need the preferred video height from the settings, whether the device is online or merely connected, and a switch between the mobile-first learn screens and the classic grid. Without these, attempted-date formatting and the new base screen have nothing consistent to read. Dates and numbers should follow the server's settings rather than device defaults.

Today MyApp exposes session info, the version check and display date and time formats, but nothing about network state. The learn code, such as the attempted-date helper in AppUtils, wants a date format and a time format from the app. The settings model is gaining dateFormat, timeFormat, decimalFormat and timeZone, plus videoResolution in the profile options, so those patterns can come from the server. I want MyApp to be the single place that turns them into formatters.

I make dateFormat, timeFormat and decimalFormat computed getters that build a new formatter on every access. There are two reasons for that over cached lazy fields. First, Profile.current is null until the first sign-in's settings load and can change later. Second, SimpleDateFormat is not thread-safe, so handing out a fresh one avoids sharing. When a pattern is missing I fall back to "MM/dd/yyyy", "HH:mm" and "#,##0.##". The time zone is applied only when Profile.timeZoneName is non-null, so a null name is never passed to TimeZone.getTimeZone. The locale is simply Locale.getDefault(). videoResolution strips the non-digits from a value like "480p" and returns null when nothing numeric remains. isOnline and isNetworkAvailable delegate to NetworkUtil, and I document the difference between them: isOnline also means the server was reachable at the last check, while isNetworkAvailable only means a network is connected. isMfEnabled is a plain mutable var defaulting to true so a test can turn it off.

The callers in AppUtils need to switch from the old display format names to dateFormat and timeFormat. Tests should pin down the fallback patterns when Profile.current is null, that the configured time zone is applied, that "480p" gives 480 and a digitless string gives null, and that each access returns a distinct formatter instance.